The call-forwarding prompt in the conversations container builds its dialog through an opaque helper, `m4`, using single-letter methods and direct writes to internal fields. Nobody can tell which button is which or what each field sets. The prompt should use the standard AlertDialog builder, with readable code and the same title, message, buttons and actions.

Today `onNameChanged` calls `m4.a(activity)` and then a series of cryptic calls: `i` with the forwarding-settings group title, a write of the message into `b.a.f`, `g` with Disable and `DisableClickListener`, `d` with Edit and `EditClickListener`, `f` with Cancel and no listener, and finally `j()`. I read these as title, message, positive, negative and neutral buttons, and `j()` as show. The progress-dialog observer uses `m4` in the same way, so I am moving both to the named `androidx.appcompat.app.AlertDialog.Builder` rather than renaming `m4`'s members in place.

The risk is in the button roles. If I have any of `g`, `d` or `f` wrong, Disable, Edit and Cancel will land in different positions. I still need to check that `m4` matches `AlertDialog.Builder`'s positive, negative and neutral mapping. I also need to confirm that `activity` can be passed as the builder's context without a cast. A test should show the dialog and check its title, message and each button's label, and that Disable and Edit reach the presenter.